The virtual card QR code screen has small readability problems that make it harder to maintain. The shortcut flow compares the SDK level and the permission result against bare integers, and a comment is needed to explain what 0 means. The RxBus filter for scanned QR codes names its event parameter "intent", which suggests an Android Intent. The code should read plainly, with framework constants and accurate names. Behaviour stays exactly the same.

In doAddShortcut the SDK check is written as Build.VERSION.SDK_INT >= 26, with a Chinese comment about Android O to explain it. I'll compare against Build.VERSION_CODES.O instead, which is the same value and makes the comment's intent obvious in the code. In onPermissionGranted the result of ActivityCompat.checkSelfPermission goes into a local, hasCampHualirememPer, and is compared to 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The name is unclear and the comment only exists to make up for the magic number. I'll import PackageManager, compare the call directly against PERMISSION_GRANTED, and drop both the local and the comment. The granted and denied branches (addQrCodeShortcut versus the "没有权限" toast) stay as they are.

The RxBus subscription filters QrCodeScanSuccessBean events with a Func1 whose parameter is called intent. That name suggests an Android Intent, which this is not, so I'll rename it to data. The null check and the comment about dropping null events keep their meaning. MainFunctionActivity has an identical filter with the same misleading name, and I'll rename it the same way so the two subscribers stay consistent. Other subscribers to this bean probably need a look for the same pattern.

Every change here preserves behaviour: VERSION_CODES.O equals 26, and PERMISSION_GRANTED equals 0. No new test is really needed. If anything, the existing cases should still pass: shortcut creation when the permission is granted, the toast when it is denied, and null beans being filtered out before reaching the main-thread handler.